Several overrides and callbacks use meaningless parameter names like `i`, `i1` and `d`. The Glide model loaders' `buildLoadData` is one example. Readers have to look up the interface to learn what each argument means. The names should describe what the values are, with no change in behaviour.

`VideoThumbModelLoader.buildLoadData` takes `model`, two opaque ints `i` and `i1`, and `options`. It builds an `ObjectKey` from the URI and `timeUs`, and returns a `ModelLoader.LoadData` wrapping a `VideoThumbDataFetcher`. The two ints are the requested width and height. The KDoc already says the requested size is not part of the key, but the names don't tie that statement to the parameters. I'm renaming them `width` and `height`, which is what Glide's `ModelLoader` passes in that position. The body never reads them, so nothing else in the method changes.

Kotlin overrides may rename parameters, so this stays source-compatible. A named-argument call site could still break, and there is probably none here. The same cleanup goes into `TimeLineThumbModelLoader.buildLoadData`, the `onItemSwiped` callback, and the dialog handler in `SimpleTemplateFragment`, so the naming stays consistent. Since behaviour is unchanged, the existing cache-key behaviour needing no new test, only a compile check.